The composition root reads its dependencies from `coreServices` and `supportModules` through explicit `getX()` calls, such as `getAnalytics()`, `getDispatchers().io` and `getAppScope()`. Everywhere else this reads as Kotlin property access, so the file looks inconsistent and trips the IDE's "use property access syntax" inspection. I want the file to read these dependencies in idiomatic Kotlin style while keeping behaviour exactly the same. That means the same instances, the same eager and lazy initialization order, and no changes to the dependency interfaces or their callers.

Today the class pulls everything from its two holders through method-style accessors. Three eager fields use them: the shared analytics wrapper, the terminals disk store and `linkingDetailsStore`. The lazy `HttpClientProvider` uses them for the Ktor engine factory. The custom getters for `scope`, `dispatchers` and `teyaEposAuthCore` use them too, as do the use case that takes `basketDataApi` and `initAnalyticsDefaultProperties`. Nothing is wrong functionally. The need is readability and consistency: these are plain reads, and Kotlin lets them be written as `coreServices.dispatchers.io` or `supportModules.analytics`.

I'm only touching this file, so I rely on the holder types already supporting property syntax. That works if they are Java-style getters or Kotlin `val`s. I still need to confirm in the project which it is, and that no type declares a separate `getX()` function next to a property of the same name. If that existed, switching the call could resolve to a different member. I'm not going to rename or reshape the interfaces. That would spread into other modules and callers for a purely cosmetic gain. I'll keep this to call-site syntax.

The subtle points are timing and identity. In Kotlin, a property read compiles to the same getter call, so the eager fields still evaluate in declaration order. The KDoc warning that `coreServices` must already be set still holds without any edit. `HttpClientProvider` stays inside its lazy block, so the engine factory is still only read on first network use. The custom getters for `scope`, `dispatchers` and `teyaEposAuthCore` still re-read on every access rather than caching. That matters if the underlying holder ever hands back something different. I'm deliberately not turning them into stored `val`s. The same goes for the analytics instance passed to `PosLinkSDKCoreAnalyticsImpl` and to `PosLinkAnalyticsDefaultProperties`: both still come from reads of `supportModules.analytics`.

No behaviour should move, so the existing tests for the composition root should pass unchanged. If I add anything, it should pin down identity. `scope` and `dispatchers` should return exactly what `coreServices` exposes. The analytics core given to the default-properties object should be the instance from `supportModules`. Constructing the root should not touch the engine factory until the HTTP provider is first used. I'll also compile the module to confirm that every accessor resolves as a property.